The comment list's navigation calls pass their extras through a one-letter builder method, `O`, and other screens use similar calls (`L`, `Q`, `A`, `z`). It is unclear what these do, and it is unclear whether they belong to the routing library's documented builder API. Routes to login, the link filter, the observer home page and question detail should use the library's named builder methods. Every destination must receive the same values under the same keys, including the inconsistent spellings "fliterBean", "filterBean" and "filterbean". Otherwise the code is hard to read and may break.

In this adapter, every ARouter navigation attaches the jump bean, and in one place the config bean, with a call named `O` on the postcard. It is mixed with readable calls such as `withString`, `withInt`, `withBoolean` and `navigation(context)`. The name `O` says nothing about what kind of extra it writes. The routes are "/user/login", "/app/arouter/filter", "/observers/home" and "/operational/questiondetail". Each passes `jumpUrlBean`, and the question-detail route also passes `configBean`. I read these as object extras that the target page gets back by key, so the matching named method on the postcard is `withSerializable`.

I keep the change mechanical. I swap `O(key, value)` for `withSerializable(key, value)` and change nothing else. The key strings stay exactly as they are. The login route reads "fliterBean", the filter and question-detail routes read "filterbean", and observer home reads "filterBean". The receivers look the values up by those strings, so tidying the spelling here would break them without any warning. I could switch to `withParcelable` or `withObject`, but that would change how each value is carried. The receiving pages probably read these as serializable extras, so `withSerializable` is the choice that keeps behaviour the same. I still need to confirm that `jumpUrlBean` and `configBean` implement `Serializable`. If either one does not, the call will not compile, and I will have to look at that class.

The same pattern shows up in other places, and those need the same treatment. In the observer adapter, the wind-detail comment adapter and the live detail activity, `L` becomes `withInt`, `Q` becomes `withString`, `A(this)` becomes `navigation(this)`, and `z()` becomes `navigation()`. Their keys stay as they are too. In this file, only `O` needs to change. I also want to search the rest of the project for any leftover single-letter postcard calls.

A test should tap each entry point: the reply or login prompt, the article card, the observer avatar and "more replies". It should then check that the target activity receives the same bean under the same key as before, and that `questionId` and `showComment` still arrive for question detail.